FeatureAdapter, the adapter behind the tools feature grid, refers to its layout, dimensions and string by raw integer IDs such as 2131558658 and 2131165453. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and a wrong value gives a crash or the wrong resource at runtime with no build error. The adapter should use named R references for the item layout, the grid padding dimensions, the bottom margins and the "share as" label. Its behavior should not change at all: same sizes, same margins, same " Text" suffix.

Right now onCreateViewHolder inflates layout 2131558658. onBindViewHolder reads several dimensions by raw number. One is the horizontal grid padding. Another is a separate padding that is subtracted only when spanCount is 5. There is a bottom margin for items in the last row and a regular bottom margin used everywhere else, including the branch where there are no items. For the SHARE_TXT feature the label is activity.getString(2131887121) with " Text" appended, and every other feature uses its featureString. None of this is readable, and it depends on the numeric IDs matching whatever the resource build produces next. Other classes are getting the same cleanup, so this adapter should match them.

The fix is to swap each literal for its named R reference and keep every line of logic as it is: R.layout.item_tools_feature, R.dimen.tools_grid_padding, R.dimen.tools_grid_padding_five, R.dimen.tools_last_row_bottom_margin, R.dimen.tools_item_bottom_margin and R.string.tool_label_share_as. I considered refactoring the width calculation or the last-row logic at the same time, but I'll hold off. This change should only make the references readable and safe, so any change in sizing would be a regression. The regular bottom margin ID appears twice, once in the not-last-row branch and once in the empty-list branch. Both must map to the same name. The " Text" suffix stays a literal, as the comment there describes.

Some things still need a check. Each name must resolve to the resource whose current ID matches the number it replaces, especially the two padding dimensions, which are easy to mix up. This file probably needs an import of the app's R class unless it already shares that package, as the other changed files do. A test or screenshot check should confirm three things. The item width is (screenWidth − the five-column padding) / spanCount for the 5-column layout and (screenWidth − the grid padding) / spanCount for the other layouts. Last-row items get the larger margin. The SHARE_TXT label still reads the share string followed by " Text".